The live tracking map screen should behave like the other map screens: when it is opened from the home screen, an interstitial ad should start loading, and it should appear when the user goes back. Today each screen calls its own differently named helper for this, and they no longer line up with the shared ad helper or the base activity, so the screen falls out of step and may not build.

Right now LiveTrackingMapActivity calls ActivityNavigator.onOpenedFromMain when the intent carries the FROM_MAIN extra. It calls ActivityNavigator.onBackToMain after the default back handling. It overrides getNavigationListener for the base class hook and imports DebugLog from utils.logging. RouteFindActivity and SaveCurrentLocationMapActivity each use yet another pair of names for the same two steps. The shared ActivityNavigator now exposes one pair for everyone: loadInterstitialAd loads the ad and showInterstitialAd shows it once. So I point this screen at those and keep the FROM_MAIN checks and the order exactly as they are. I could add screen-specific wrappers instead, but that would just keep the naming drift alive.

The base hook probably now is getCompletionListener, which the other screens also override. This screen still returns null from it. The DebugLog import has to follow the class to com.symedor.mylocation.utils.AppLogger; I still need to check that DebugLog really is nested there. The helper already covers two edge cases: back pressed before the ad loads, and consent missing or ads removed. In both, show does nothing. A test should pin three things: with FROM_MAIN, opening loads an ad and back shows it at most once; without the extra, neither step happens.